The Game class is full of dead local variables: placeholders set to null, counters that start at zero and are never read, Graphics aliases that only copy the parameter, copies of caught exceptions, and temporaries assigned inline and then ignored. They make the drawing and input code harder to read and suggest that values matter when they don't. Some also produce unused-variable warnings. I want these locals cleaned out of the file with no change to what is drawn, spawned, parsed or saved, so the code says only what it actually does.

Right now Game declares many locals that nothing ever reads. Examples are unusedOffset, unusedLine, unusedStep and the unusedA through unusedD family, all set to 0. There are Object placeholders set to null and a fullHeight computed from the icon image but never used. There is a limitMessage string whose text is passed again as a literal to wrapText. The catch blocks copy the caught exception into a variable named copy and then call printStackTrace on the original. Every one of these can go without touching behaviour, because none of their initialisers has a side effect. They are constants, null, a string literal, the caught exception, or a getHeight call on an image that is already used one line earlier.

The less obvious cases are where a local is read but only as another name for something else. In several drawing cases a Graphics named alias equals graphics, and the calls mix the two names. I will point every call at graphics directly. In case 2 the alias is declared inside the braced case block and used later in the row loop, so I must replace every use in that block, including the drawScrollingItem and drawScrollingString calls in the loop. Case 56 works the same way with drawImage and drawTalkBox. In the key help loop, lineX just copies left on each pass and is never reassigned, so the drawChar calls can use left.

Some temporaries are assigned inside an expression. The number parser stores the substring in prefix while passing it to Integer.parseInt. The mechanic text code does the same with rest for wrapText. I will drop only the assignment and keep the argument expression exactly as it is. That matters most for the substring(built.length()) call, which depends on the wrapped lines joining back into an exact prefix. The NumberFormatException note next to the parse call still holds, since the call itself does not change.

In the spawn branch, typeValue, spriteArg and typeArg just copy pendingType and spriteX. typeArg is never used at all. I will pass pendingType, spriteX and spriteY straight to ObjectGrid.spawn in both the normal branch and the stage-8 branch. The +70 offset on spriteY stays. I am not merging the two branches, because that is a separate refactor from removing dead names. For the same reason I am leaving the selectedIndex = playedLevel = modeFor(false) forms alone, even though they look odd. I only delete the unusedIdx declarations next to them.

Everything else stays as it is: the unused catch parameters are still needed by the syntax, and the System.gc and sleep calls keep their place. Every edited spot has to be checked so that no later line in the same scope still reads a removed name. The compiler will catch any that remain. The old uses of alias and lineX are the places most likely to be missed. Nothing outside this class needs to change, because all of these names are method locals.

There is no behaviour to assert beyond "unchanged". A useful check is to render the main menu, the options list (case 2), the win screen and the key help screen, and compare the output with what it was before. I would also spawn an object both normally and in tutorial stage 8 and confirm the coordinates, including the 70 px shift. Finally, the name parser should still return -1 when there is no underscore and still throw on a non-numeric prefix.